The slide view on the main screen is filled with the controller's full cloned list of parking spaces at startup and again on every status update. Any view-specific state, probably the selected subzone filter, is lost on each refresh. Both paths should fill the slide view the same consistent way.

Right now the `SlideView` is filled in two places with the same call, `slideView.setItems(parkingSpaceController.getCloneItems())`. The first is just after construction in setup. The second is inside `statusUpdaterResult`, after `parkingSpaceController.setItems(statusList)`. Each of these hands the view the raw clone of every item. Setup also calls `initSubzoneFilter(pz)` just before, so a filter or similar view state exists. The periodic updater likely discards it every time it fires, because it pushes the whole list back in.

I want one helper that both places call. That way, how the slide items are derived from the controller lives in one spot and cannot drift between startup and updates. I still need to check that the helper reads the current filter selection. I also need to check that it works before the filter has ever been changed. The null checks on `slideView` and `parkingSpaceController` in the callback stay as they are. A test should pin down that after a status update, the slide view shows the same subset the user had selected, not the full list.